The in-app update dialog, which shows the new version and downloads and installs the APK, is written against types and methods with cryptic names such as `a_2`, `q.e().a(...)`, `config.a()`, `config.b()`, `c_2`, and a helper field called `b`. Nobody can tell at a glance which call reads the version name, which one creates the download, or what the helper is. The dialog and its download listener should read plainly, using the file-download library's real API and the app's own named types, with no change to what users see or how an update installs.

Today the dialog asks a version checker, created from the helper `b`, for a cached config. It shows "V" plus `config.a()` and hides the progress bar. On download it builds a path from `b.dirCache()`, `b.packageName()` and `config.a()`. It deletes any old APK at that path, or alerts and stops if the delete fails. It then creates a task with `q.e().a(config.b())`, sets the path, attaches `UpdateDownloadListener` through `task.a(...)` and starts it. The install step builds the FileProvider authority from `b.packageName()`. The logic is sound, but none of these names tell a reader what they are.

I want to rename, not rewrite. The download types become the FileDownloader API: `FileDownloader.getImpl().create(url)`, `BaseDownloadTask`, and `setListener`. The constructor takes `ActivityContext`, which already provides `packageName()` and `dirCache()`. The checker becomes `VersionChecker.create(helper)`, with `getCachedVersion()` returning an `AppConfig`. That config exposes `getCurrentVersion()` and `getDownloadUrl()`. The tempting alternative is to leave the calls as they are and only add comments. That keeps the two-letter types in every signature and still makes each reader work out which overload of `a` is meant, so I'd rather fix the names themselves.

The listener has to move in lockstep. It extends the library's `FileDownloadListener` and overrides its callbacks by position. Each `a`/`b`/`c`/`d` override has to land on the right named method: `blockComplete`, `pending`, `progress`, `warn`, `connected`, `paused`, `completed`, `error`, `retry`. The argument lists tell them apart. The three-int-argument overloads are the risky ones. `b(task, so, total)` is pending, `c(...)` is progress, and `a(...)` is paused. If I swap them, the progress bar stops moving or the info view never hides. The listener also reaches `dialog.b`, so renaming the field to `helper` probably means a change in `BaseDialog` and any other subclass that uses it. Those still need a look. So do `helper.alert(...)` and `helper.util().logger().log(...)`, to confirm they resolve on the new helper type.

Behavior has to match exactly. The file name is still the cache dir, a slash, the package name, an underscore, the version and ".apk". The authority is still the package name plus ".fileprovider". If the old APK cannot be deleted, the user still gets the alert and the download does not start. The Chinese messages stay byte-for-byte.

For tests I want to pin down the following. The version label is "V" plus the current version. The download path is built from the cache dir, package name and version as above. The download is created with the config's download URL. The pending callback hides the update info and shows the progress bar. Completed installs the APK at the given path and dismisses the dialog. A compile check of the listener against the library's abstract methods catches any callback whose name or argument list does not match, but not a swap between callbacks that take the same arguments.